In the answer-card grid, cells are sometimes shown as selected when they should not be, especially after scrolling or when the data refreshes. A recycled cell keeps the highlighted image and text color from whatever question it showed before. Each cell should look selected only when its own question id is in the selected list, and should otherwise show the normal, unselected look.

In getView, CardRAdapter reuses convertView through a ViewHolder. For each question it walks arrayRList, and when the id matches it applies the selected style to iv_item_card and tv_item_card. No branch ever sets the style back. So when a view that showed a selected question is recycled for an unselected one, the highlight stays. The comment says as much: only the selected style is applied. A null or empty arrayRList highlights nothing, but the old highlight on a reused view still leaks through.

I will record the inflated defaults once, when the holder is created: the ImageView's drawable and the TextView's ColorStateList. On every bind I restore them before the matching loop runs. I could hardcode an unselected drawable resource and color in an else branch instead. Capturing the defaults keeps the layout XML as the only source for the unselected look, and it avoids an else that would be awkward inside the loop, which may or may not break after a match. Using the full ColorStateList rather than one color keeps any state-based colors. A test should bind a view as selected, then rebind the same convertView with an unselected id and with a null list, and check that the default drawable and text colors come back.